In `DoorBellLog`, two local variable names are misleading. In `compareTo`, the variable called `oldAlarm` does not hold an alarm time; it holds the difference between two alarm times. In `setDate`, the variable called `date` only ever holds the month digits taken from the formatted date string. Anyone reading these methods has to work out what the values really are. I want names that say what each value holds, with sorting and date parsing behaving exactly as they do now.

`compareTo` subtracts `another.dwAlarmTime` from `dwAlarmTime` into a long. It returns -1 when the result is at least 1, 1 when it is negative, and 0 otherwise, so newer logs sort first. The name `oldAlarm` suggests an earlier timestamp, not a signed gap. I rename it to `difference`, which matches what the existing comment already calls it. In `setDate`, a string called `date` starts empty, is assigned characters 5 to 7 of `dateString`, loses a leading "0", and is then passed to `Integer.parseInt` to set `month`. That value is only ever the month, so `monthText` says what it is. I keep the "Text" suffix because an int field `month` already exists, and a local named `month` would shadow it and invite mistakes.

This is purely a rename. The comparisons, thresholds, substring bounds, the leading-zero strip and the assignments to `month` and `day` all stay the same. Both variables are locals, so no other code can reference them, and nothing outside these two methods needs to change. A test should pin down the current behaviour. It should check that `compareTo` returns -1, 1 and 0 for newer, older and equal alarm times. It should also check that `setDate` gives the right `month` for a date whose month starts with "0" and for a two-digit month such as 10.